The view holders still cast every result of findViewById to its widget type, such as LinearLayout or TextView. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. They should go, with the bindings kept exactly as they are.

RequestsHolder binds lin, title, description (from R.id.note), state and response_count in its constructor. Each call casts explicitly, for example (TextView) itemView.findViewById(R.id.title). Because findViewById returns a type inferred from the assignment target, the cast adds nothing. MainViewHolder, PrescriptionListHolder, PharmaciesHolder and the TagsVH inner class of PhrTagsAdapter use the same pattern. I am cleaning them all in one pass so the style stays consistent, and the other holders in the project probably need the same check.

Behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. That means the comment in PrescriptionListHolder about see_detail being an AppCompatButton stays true, but its wording should stop referring to a cast. The field types and view IDs stay the same. This relies on a support library or compileSdk where findViewById is generic, so I should confirm that before building. No new tests are needed. Building the project and inflating each row layout once is enough to show the bindings still resolve.